The shared helpers for the network check, reading the JSON body of a server reply, releasing that reply and fetching the current user have one-letter method names. Call sites across the activities are hard to read and easy to misuse. They should have descriptive names that say what they do, with behaviour unchanged.

In the message list screen, the request to "api/System/getmessagelist" is sent only if NetUtil.a() returns true. The reply is parsed through Response.d(), and Response.f() is called in the finally block. A reader has to open NetUtil and Response to learn that these mean "is a network available", "get the JSONObject" and "release the reply". I am renaming the methods at their definitions to isNetworkAvailable, getJSONObject and release, and DrabenoService.a().b(ctx) to getInstance().getCurrentUser(ctx). Keeping a()/d()/f() as wrappers would leave two names for one thing, so every caller moves in the same change: the wallet, auth info, bank card and sign-up activities, and probably more files that still need a look. I am leaving HttpUtil.a/b and the dialog's a() for now so the change stays narrow.

This is a pure rename with no logic change. The loading dialog still stays open when there is no network, because closeDialog runs only in onSuccess. A test should pin down that the project compiles, that the message list still loads and parses "state" and "data", and that the reply is still released in finally.